When consent doesn't need a form, the splash consent flow's fallback path should run the privacy-options action from the `app.flow2` package. Right now it uses a bare `PrivacyOptionsAction` name that probably resolves to a different class, or to an ambiguous one. The splash screen needs to run the intended action.

Today `ConsentFlow` refers to `PrivacyOptionsAction` only by its simple name. In the else branch it logs, then hands `PrivacyOptionsAction(act, activity)` to `UiThreadRunner.withActivity`. After that, if `consentInformation?.canRequestAds()` is true, it stores the "consentuser" flag and calls `loadLanguageNativeAd(true)`. There is no import for that name, so it is resolved from this file's own package. That is probably not the `app.flow2` class the splash path is meant to use, and a same-named class in this package would silently win.

I could write the fully qualified name at the call site or rename one of the classes. Instead I'll import `app.flow2.PrivacyOptionsAction` under a distinct alias, `SplashPrivacyAction`. This keeps the call short and leaves any local class untouched, in the same way the companion files alias `MainCallback` and `ActivityRunner`. The alias must not clash with other names in this file. The `app.flow2` constructor also needs a look, to confirm it accepts `(act, activity)` with a `SplashActivity`. A test should pin down that this branch dispatches the `app.flow2` action and that the ad-loading logic after it stays the same.